The shared Compose utilities file still holds two layout helpers for detail screens, one with tabs and one without, and they look like dead code. Several of their parameters are never read: the news and web header options, the status bar height, and the notification repository. A small Intent extension for the deep link URI in another utilities file is in the same state. This unused code makes the shared helpers harder to read and suggests behaviour they never had. If nothing in the project calls these helpers, they should be gone, with no change to how any screen looks or behaves.

DetailsViewWithoutTabs puts a header above a weighted Box that holds the content. It takes redInsets, isNews, hasBackNavigation and statusBarHeightDp and never reads any of them. DetailsViewWithTabs renders the header, then a ScrollableTabCommon whose Tab entries launch animateScrollToPage on the coroutine scope it is given, then the content. Its doc comment says plainly that notificationRepository is not read. The parameters promise behaviour the functions do not have. My view is that nothing calls these helpers, but I still need to confirm it with a project-wide search before deleting, including any screen that might reach them through a fully qualified name.

I am removing them rather than trimming out the dead parameters. Keeping an unused API makes it look supported, and if a screen later needs a tabbed details layout it can be written against what that screen actually needs. Removing DetailsViewWithTabs leaves kotlinx.coroutines.launch unused in this file, so that import goes too. I should check that ItemsTitleTextTab and ScrollableTabCommon still have other users. If they do not, they become dead as well, though I may leave them for a separate pass. The Intent.deepLinkUri extension only returns data. I am deleting it together with its import in the one file that still imports it. That file probably never calls it, but I need to confirm that before dropping the import.

No runtime behaviour should change. Making sure of that is a compile question more than a test question. The build must pass with no unresolved references and no new unused-import warnings. I will also do a quick manual check that the match and team detail screens still render their tabs, since they probably have their own tab layouts. A unit test would have nothing to assert here.